When an OTA image upload fails partway, the controller does nothing: the stack or app image write error is silently swallowed, and a failed end-of-image write is only logged. The device is left in the middle of an update with no signal to abandon it. On any of these failures the device should receive the abort command, so it can drop the partial image instead of waiting on a transfer that will never finish.

Right now both `onError` callbacks for the `writeDataWithDelay` uploads of the stack and app images are empty. The comment says an error leaves the state at OTA_UPLOAD with no further transition. So the controller stalls, and nothing tells the peripheral that the transfer is dead. The 0x03 end-of-image write on `otaControlUuid` fails the same way, except it gets a `Log.d`. I want each of these paths to send the single-byte 0x01 abort. I'll go through `listener.writeAbortCommand` and not write straight to the control characteristic myself. The listener probably owns how the abort reaches the device, and that keeps the sequencing in one place. The state stays at OTA_UPLOAD on upload errors, and I only update the comments to match.

The end-write case needs a guard. I only abort while `state` is still OTA_DONE, meaning `onComplete` has not yet moved things on. `onComplete` probably advances to OTA_NEXT or OTA_END. An error that arrives after a completed write should not cancel an image the device already accepted. The OTA_GW_FW branch is not part of this, and whether it needs the same handling still needs a look. Tests should force a data-write error for the stack and for the app image and check that `writeAbortCommand` receives exactly {0x01} once. They should also check that an end-write error aborts when the state is OTA_DONE and does not abort once the state has advanced.